Many views and dialogs still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the generic findViewById signature these casts are redundant, and they clutter the code and trigger lint warnings. The casts should go across the project, with behaviour unchanged.

In Problems4Layout the child lookups for mProblemName and answer1 through answer5 each wrap findViewById in a (TextView) cast. With the generic <T extends View> T findViewById(int) signature, the compiler infers the type from the assigned field, so the cast adds nothing. At runtime the checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException. Dropping the cast keeps that behaviour and removes the redundant-cast warning. The same pattern shows up in the view holders and the dialog fragments, and all of them should be cleaned up together rather than file by file.

This only works where the target type is known from a typed field or local variable. A call chained straight into a method, like view.findViewById(R.id.cancel).setVisibility, was already uncast and stays that way. I also drop the needless WindowManager.LayoutParams cast in AppCodeDialog. No new tests are needed. A successful compile and the existing screens inflating without errors are the check.